The card-decoding retry loop makes two full copies of the recorded sample buffer for every combination of quiet, FSK and peak factors it tries. On long recordings this causes heavy allocation churn. The loop should run its attempts directly on the recorded buffer, without per-attempt copies.

Right now, inside the nested loops over quietFactors, fskFactors and peakFactors, each pass where CardRead.dongleReady is set and CardRead.success00 is not clones short_array into samplesGo and hands it to CardDataParser.Parse. If the errorCode is 0, it records success. If not, it clones short_array again, reverses that copy in place by swapping up to length/2, and tries again. That is two whole-buffer allocations per factor combination, and the copies exist only because Parse smooths its input in place and the reversal also works in place.

Assigning short_array straight to samplesGo removes both allocations. It also changes what each attempt sees. Every later Parse call now starts from the samples the previous attempt smoothed, and possibly reversed, rather than from the raw recording. I am rewriting the comment to say this plainly so nobody assumes a fresh copy. A single preallocated scratch buffer, refilled with System.arraycopy before each attempt, would avoid allocations and still give every attempt independent data. That option deserves a look. I also need to check whether anything after the loop reads short_array expecting the raw recording. A test should record the buffer's contents after a failed attempt and confirm which input each Parse call actually receives.